The push-notification service for Disc Drivin' 2 is written with raw numbers and string literals for Android framework values. It passes "activity" and "notification" to getSystemService, compares process importance against 100, uses 67108864 as an intent flag and 1073741824 as a PendingIntent flag, compares the SDK level to 26, and passes 5 and 4 as audio usage and channel importance. No one can read what these mean without looking them up. I want the code to name each value so it reads clearly and is easy to review. Notification behaviour must not change.

The service decides whether the app is in the foreground by asking the "activity" system service for running processes. It looks for our own process name with importance equal to 100. In sendNotification it builds an intent with flag 67108864 and wraps it in a PendingIntent with flag 1073741824. It gets the "notification" service, and on SDK 26 and above it creates a channel. That channel gets audio usage 5 and importance 4. The comments explain some of these numbers, but the code itself only shows magic numbers.

The need is readability and maintainability, not a behaviour fix. Each literal has a framework name: Context.ACTIVITY_SERVICE and NOTIFICATION_SERVICE, RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, Build.VERSION_CODES.O, AudioAttributes.USAGE_NOTIFICATION and NotificationManager.IMPORTANCE_HIGH. I check that every value matches what is there now. 0x04000000 is clear-top. 0x40000000 is one-shot. 5 is the notification usage. 4 is high importance. 26 is O. 100 is the foreground importance. The service extends FirebaseMessagingService, so it inherits the Context constants and can use ACTIVITY_SERVICE and NOTIFICATION_SERVICE without a prefix.

I could also switch to the typed getSystemService(Class) overload, or to NotificationManagerCompat. Either would change which APIs we depend on, which is more than this task asks for. Swapping literals for constants compiles to the same values, so the risk is minimal. I also shorten the importance comment, because the constant name now says "foreground" and the comment would only repeat it. I keep the comments about clear-top and channel-settings persistence, since they explain behaviour that the names do not.

I am deliberately leaving other things alone: the hard-coded sound URI with its package name, the setColor integer, the "default" channel id, and the one-shot PendingIntent without an immutability flag. Newer targets may require that flag, but adding it would change behaviour and belongs to a separate task. Renaming the constants touches only this file. The needed imports (Intent, PendingIntent, NotificationManager, AudioAttributes, Build, ActivityManager) are all already used here, so probably nothing new is needed.

A test should pin down that the behaviour is unchanged. The foreground check should still return true only for our own process at foreground importance. The notification intent should carry the clear-top flag, and the PendingIntent should still be one-shot. On API O and above, the created channel should have id "default", high importance, and the custom sound with notification usage.